The lazy view-model holder in bz.cyleria.libs refers to the lifecycle and Kotlin runtime through short, opaque names such as q0, kotlin.f_2, kotlin.x.c.a and kotlin.x.d.j_2. It can't be read easily, and it can't be built against the standard public androidx.lifecycle and Kotlin APIs. It should use the real ViewModel, Lazy, Function0 and Intrinsics types, and behave exactly as before.

Right now LazyViewModel is bounded by q0 and implements kotlin.f_2, with a constructor that takes a kotlin.x.c.a and checks it with kotlin.x.d.j_2.b. getValue calls a() to see whether viewModel is set and invokes the initializer if it is not. It returns the cached instance or calls j_2.c("viewModel") followed by throw null. What these names mean is unclear. The neighbouring classes being moved in the same pass show what they correspond to: q0 is ViewModel, f_2 is kotlin.Lazy, kotlin.x.c.a is Function0, j_2.b is checkNotNullParameter and j_2.c is throwUninitializedPropertyAccessException.

Rewriting the class in Kotlin with `by lazy` would be tempting. Other Java code probably still constructs LazyViewModel directly, though, so I keep the Java class and its constructor shape and only swap in the public types. Once it implements kotlin.Lazy, a() has to become isInitialized(), because that is the interface method and getValue relies on it. The unchecked cast from Function0<? extends T> to Function0<T> stays. Call sites that pass the old function type need a look. A test should pin down that the initializer runs once, later calls return the same instance, isInitialized flips after the first access, and a null initializer is rejected with "initializer".